The test that checks that tapping the schedule-call row schedules a call fakes the tap. It hands one lift-up touch event straight to the row view. Real users tap the screen, and the tap reaches the row through the window. The test should tap the way a finger does, so that it still catches a row that cannot really be tapped.

Right now scheduleRowSchedulesTheCallInTheService finds relativeLayoutScheduleCall. It calls dispatchTouchEvent on that view with a single ACTION_UP at coordinates 0,0. That skips the activity and window dispatch path. It also gives no ACTION_DOWN, so no real press sequence takes place. If the row were hidden, covered, or never reached by hit-testing, the test could still pass. What I want instead is to send the events to the activity, the way the system delivers a finger.

I'll get the row's position with getLocationInWindow. Then I send ACTION_DOWN followed by ACTION_UP to activity.dispatchTouchEvent at the row's centre, using its width and height halved as floats. The centre avoids edge and padding cases. The rest of the test stays the same. It still expects the started activity for result, the toast about the call coming in 29 or 30 seconds, and the selected phone icon. If the row isn't laid out, its size is zero, and the tap probably lands on nothing and the test fails. That is the failure I want it to show. I'll need an import for View.